Two string helpers, `shortKNSName` and `Double.formatWithoutComma`, each store a result in a local variable only to return it on the next line. Lint flags this as redundant. The helpers should return their values directly, and their behaviour must stay exactly the same.

Right now `shortKNSName` builds the shortened name when the string is longer than `limit`. It takes the first `start` characters, then "...", then the last `end` characters, and puts the result in `shortName`. That variable is the last expression of the if-branch, and nothing else uses it. `formatWithoutComma` does the same thing with `removeCommaFormatValue`: it strips commas from `formattedValue` and then returns that variable. Both temporaries exist only to be returned, and that is the whole issue.

I'll make the concatenation itself the if-branch value, and return the `replace(",", "")` call directly. I'm leaving `formattedValue` alone, because it names the formatter output and inlining it would gain nothing. None of the logic changes: not the substring bounds, not the `length > limit` check, not `RoundingMode.DOWN`. So edge cases such as a string of exactly `limit` characters behave as before. Any existing tests should pass as they are. A quick check is worth it: "verylongname.kub" with 10, 3, 4 should still give "ver....kub", and a grouped number should still come back with no commas.